Expanding `*` or `qualifier.*` over a subquery in the FROM clause should always take the column names from the subquery's own select list. Today that depends on a name comparison that can apparently fail, for example when the derived table has no alias. When it fails, the subquery is treated as an ordinary table lookup, and expansion errors out or yields the wrong columns.

In ExpandVisitor, each AllColumnsItem calls columnsOf with a name. That name is the qualifier if there is one, otherwise source.getName(). columnsOf then takes the subquery branch only when source.isSubquery() holds and ModuleNameMatcher.equalsIgnoreCase(table, source.getName()) also holds. A non-null qualifier has already been checked against source.getName() with the same matcher, so in that case the second test adds nothing. Without a qualifier it compares the source name with itself. I suspect that fails when the name is null, as for a subquery with no alias, and expansion then drops into the table-lookup path.

I'll have columnsOf take only the source, derive table from source.getName() for the non-subquery path, and branch on isSubquery() alone. I'm not adding a null-tolerant comparison, because the name test is redundant. The only caller is the loop above, so nothing else needs changing. A test should expand `SELECT *` over an unaliased subquery, over an aliased one with and without the qualifier, and check that a wrong qualifier still raises "Unknown table".